Several data-binding implementation classes in the app, including the add-ID screen binding, compare variable IDs against hard-coded integers such as 15, 19, 13 and 12. They also pass those same integers to notifyPropertyChanged. The values are meant to stay in step with the generated BR table. If that table is renumbered, page, viewModel and click-listener variables quietly stop binding or notifying. The bindings should follow the BR table's IDs instead of fixed numbers.

Today ActivityAddIdBindingImpl.setVariable checks variableId against 15 for page and 19 for viewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. A comment already says the IDs come from the generated BR table, but nothing ties the numbers to it. Any new binding variable can shift BR's alphabetical numbering. The literals then go stale: setVariable returns false for the real IDs, or the wrong property gets notified.

I'll import com.fenvodor.accesscard.BR and use BR.page and BR.viewModel in both the comparisons and the notifications. The dirty-flag bits stay as they are. I'm not adding my own constants table, because BR is already the source of truth. The same literal pattern appears in the other *BindingImpl classes, including BR.onItemClick and BR.onImgClick in the item bindings, so those get the same treatment. The remaining impls probably need a check too. A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) and assert they return true, assert an unrelated ID returns false, and confirm the matching property-change callback fires.